The tracking interfaces expose module and offer properties through Java-style getter functions. Their field names are also inconsistent: offerPosition, modulePosition and action are used where index and name terms fit better. I want idiomatic Kotlin properties and clearer field names across all tracked UI items, so analytics code reads consistently.

ActionsCardItem currently overrides getModuleProperties(), which returns null, and getOfferProperties(), which maps each small action through a per-item helper. The helper builds OfferProperties with offerPosition, modulePosition and action. Because ModuleTrackingEvent and OfferTrackingEvent are becoming Kotlin properties (moduleProperties, offerProperties), every implementer has to switch to override val with a getter. ScoreSimulatorPotentialBannerItem makes the same switch, and CreditInquiriesCardItem renames offerPosition to offerIndex. I'm using get() rather than a stored initializer so that the list is still computed from smallActionItems on each access, as it is now. The helper getOfferProperties(smallActionItem) stays a function because it takes an argument. Its name probably no longer clashes, since the list accessor becomes a property.

The named arguments change to offerIndex, moduleIndex and actionName. Every other OfferProperties call site needs the same renames, and I still need to look for any remaining ones. The index comes from indexOf, so duplicate equal items would still get the first index. A test should check that offerProperties has one entry per action in order, with matching offerIndex, and that moduleProperties is null.